On the complaints screen, tapping Continue submits the user-info form even when it is incomplete or invalid, so bad data goes to the view model. A tap should check the form first and submit only when the entered user info is valid.

At present, submitButton's debounced click listener passes userInfoView.userInfo straight to viewModel.submitUserInfo. The click path never asks the form whether its contents are acceptable. The debounce, keyed to R.integer.delay_1000_millis, only stops repeated taps within that window. It does nothing about what gets sent. The simplest fix is to guard the submit with userInfoView.isValid(), which the view already exposes. That keeps the form's own rules in one place instead of re-checking fields in the fragment or the view model. I still need to confirm what isValid() does beyond returning a boolean, for example whether it shows field errors, since that is the user's only feedback when nothing is submitted.

The debounce stays as it is, so one tap still runs one check. The comment there should say that a tap checks the form and submits only when it is valid. The observers tied to viewLifecycleOwner are unaffected. A test should show two things: an invalid form makes no submitUserInfo call on tap, and a valid form makes exactly one call with the current userInfo.